The two shapes a response status can take, a full status object or a bare integer code, are being grouped under one shared parent type, and callers must now refer to each variant through that parent. The medical info suggestion fetcher still uses the old standalone names, so it no longer compiles against the shared model. It should be updated so that it builds again and keeps behaving exactly as it does now: the same exception tagging and messages, and the same fallback to the HTTP status when the body carries neither form.

Today `MedicalInfoSuggestionFetcherImpl` builds every failure as a `ResponseStatusKtor` wrapping a bare `StatusObject(Status(...))`. That covers an `UnknownHostException`, a `NetworkException` and any other `Throwable` during the request, plus a `NetworkException` or other decode failure in `response.body<ProfileInfo>()`. For non-success responses it reads the status out of the decoded body. It matches `is StatusObject` and `is IntStatus`, and otherwise falls back to `response.status.value`. It does this once in the client-error branch, once in the `500..599` branch and once in the catch-all branch. Each branch turns the result into a code plus a message such as "code: message" or "code: error: message".

The status model now nests both variants under a sealed `StatusOrInt`, so the old top-level names no longer resolve. Every construction and every type check in this file has to go through the parent, as `StatusOrInt.StatusObject` and `StatusOrInt.IntStatus`. In this file the integer variant is read through `code`. The old `value` accessor is not used here any more.

This is a rename at the call sites, not a rewrite. I keep the explicit casts inside `with(responseObject)`, because `status` there probably does not smart-cast, and I keep the `else` fallback. With a sealed parent, the `when` could in principle become exhaustive and drop the `else`. But `status` may well be nullable, and the fallback to the HTTP status is real behaviour, so the `else` stays. I also considered import aliases to keep the short names. I rejected that because it hides which parent a variant belongs to, and it would drift from the other fetchers being updated the same way.

There are a few edge cases to keep intact. The generic `Throwable` path uses `e.cause?.message`, which can be null. The decode-failure path keeps `response.status.value` as the code and tags the result differently from the network path. The three response branches differ only in the `exceptionType` they stamp: "ClientRequestException", "ServerResponseException" and "ResponseException". The code reported can come from the body and so may differ from the HTTP status, which the existing comments call out. None of this should change.

Other call sites need the same treatment, including `DrugPriceFetcher`, `PaymentAjaxClient` and `MedicineChestStatusUpdater`. I also need to check how the variants' fields are named in the new model. Two of those files still read the integer variant as `value`, and one reads the object variant as `value.code` where this file uses `status.code`. Either both accessors exist or some call sites are wrong, so I have to confirm against the model before building. Serialization of the sealed type probably needs a look too, so that a body with an object status and a body with an integer status still decode to the right variant.

A test should feed the fetcher three kinds of error body: one with an object status, one with an integer status, and one with neither. It should assert the resulting code and message for each, across a 4xx, a 5xx and another non-success status. It should also assert that the request-level exceptions yield a `StatusOrInt.StatusObject` tagged "ResponseException" with the default message. Finally, it should check that a decode failure keeps the HTTP status as the code.